Many Kotlin-interop lambdas and coroutine jobs, ChartsDataJob among them, return the unit value through an unclear alias, `u6.x_2.a`. This makes the code hard to read and ties it to an opaque holder. They should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious.

In ChartsDataJob, `invoke(Object completion)` builds a fresh job and calls `k` with `u6.x_2.a`. The body ends by calling `CommonUtils.dispatchThrowable` with the error and the actions, then returns the same `u6.x_2.a`. The name says nothing about what it is. Other classes assign it straight to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. I plan to use `kotlin.Unit.INSTANCE`, which is the canonical reference and works anywhere a `kotlin.Unit` is expected. I prefer that to adding a local alias or wrapper, which would only replace one indirection with another.

This has to be done everywhere the alias appears, and many of those places are Unit-returning lambdas. Examples are MultiActionLambda, PlanChooserErrorHandler, BottomTabAction and DataStoreCancelHandler. Other files still need a look for leftover references, and the `u6.x_2` holder itself needs checking before anyone decides to remove it. Behavior should not change. A test should check that `invoke` still dispatches the throwable and returns `kotlin.Unit.INSTANCE`.